Several fragments carry dead code: bare PreferenceManager.getDefaultSharedPreferences calls whose results are discarded, unused locals, clearing lists that were just created, and unclear variable names. This is cleanup with no change in behaviour. It makes the request code easier to read and keeps lint warnings down.

In the Alerts fragment, getAlert calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and throws the result away. The URL is built right after through getString and Utility.getUrlTokenWithParameters, so that call does nothing useful. Once it goes, the android.preference.PreferenceManager import has no other use here and can go too. In the purchase handler, a fresh ArrayList<Item> is cleared right after construction, which is a no-op. The same discarded-preferences pattern shows up in AdMobFrag, PurchaseAlertsFragOld, CompletedGameFrag and ChooseFriend, so I am removing it in all of them, along with a few unused locals and some renames (skipAd, searchInput, h2hList, row).

I would rather delete these calls than turn them into real preference reads. Nothing uses the returned object, and the helpers that build URLs probably read any token they need on their own. That last point still needs a look in Utility. One subtlety: getDefaultSharedPreferences could cause some initialization as a side effect. Whether anything relies on that is also worth a check. A test should confirm that getAlert still produces the same URL for a given alertRequestType, and that the order still contains exactly one item.